The central air conditioner controls can send inconsistent commands. Power toggling, power on/off, temperature, mode and fan speed each change fields on the shared device bean and then send the whole bean. A periodic room-temperature sender runs alongside them while the screen is in the foreground. When a user action and that sender, or two user actions, overlap, one can send a bean the other has only half updated. Each outgoing command should reflect one complete, consistent state of the device.

In AirCenterModel, power(), power(b), temp, mode and speed all follow the same pattern. Each reads baseBean, checks that it is a BaseDevice14, mutates fields such as isOn, mode or speed, and calls PublicControl.getInstance().control(device). The code shows no coordination between these calls. There is also a repeating task, which stops once the context leaves the foreground per Tool_Utlis.isForeground. For an online Device14 it sets roomTemp on the same bean before sending. That task probably runs on another thread. So a user's mode change could be interleaved with the timer's roomTemp write, and either control call might go out with a mix of old and new fields. The power toggle is also a read-modify-write on isOn, so two taps racing could lose one flip.

The simplest fix is to hold one lock across each "mutate then send" sequence. I'll use the model instance as the monitor. In the timer body, which sits inside a nested object or lambda, that means synchronized(this@AirCenterModel) so it is the same monitor and not the inner receiver. Kotlin's expression form, `if (...) synchronized(this) { ... }`, keeps the existing structure. I'm not copying the bean per send, because control() takes the bean itself and other code probably holds it.

I'm assuming control() doesn't block for long. If it does network I/O synchronously, the UI thread could wait on the timer. That's worth checking in PublicControl. A test should run the timer and a mode/speed call concurrently. It should assert that each bean passed to control() has a coherent combination of isOn, mode, speed and roomTemp, and that two toggles always restore the original isOn.